Requests to the gateway need to carry an authorization token for the signed-in player and a corporate property value, but the app's session has nowhere to keep either. Both should be held for the session, and the player's authorization should not survive logout.

Right now the session class keeps everything as static fields with plain getters and setters: token, tokenFacebook, clientID, GCMToken, and various counters. logout() resets token, tokenFacebook, the unread count, remainingMinutes and rapidReserveID. The shared request headers should add Authorization and CorpProp next to ClientID and Token, so both values need a home. I follow the existing static-field pattern rather than passing the values into each request, because every request builds its headers from this one place.

A null value means "not set". The header builder only adds headers that are not null, so an unset value is simply left out, though a value set to an empty string would still be sent as an empty header. I clear authToken in logout() because it belongs to the player who signed in. corpProp is not reset there, and whether it should be kept across a logout still needs to be confirmed.

Whatever code receives these values, probably the login response for the auth token, still has to call the new setters, and that code needs a look. A test should check two things. First, setting the auth token and then logging out leaves it null. Second, the headers leave out Authorization and CorpProp while they are unset, and include them once they are set.